When the app asks the portal for one vehicle by its id, the answer is a single vehicle object rather than a list. Today that answer is treated as unreadable: it is dropped, and the stored vehicle list keeps the old details. A fetched vehicle should update its own entry in the current list and be saved, without disturbing the rest of the list.

Right now `Automobiles.fromJson` only knows one shape. It parses the text as a `JSONArray`, builds the list, copies over `selectedVehicleId` from the current instance, makes it current and saves it. A single-vehicle answer starts with `{`. That fails the array parse, so the method takes its unreadable path: the current list stays and the caller gets null. Any screen that refreshes one vehicle therefore never changes what is stored. I don't want such a single answer to replace the whole list, because then the driver's other vehicles would be lost.

My plan is to tell the shapes apart up front. If the trimmed text starts with `{` and the object has `vehicleId`, I build one `Vehicle` and hand it to `updateVehicle`. I still need to check that `updateVehicle` swaps the matching entry in the current instance and persists it. The caller then gets a small `Automobiles` holding just that vehicle, and it is not made current, so the selection stays as it was. An object without `vehicleId` falls through to the array parse, fails, and keeps the old "null, list unchanged" behaviour.

I also need to update the class and method comments. A test should show three things: after a one-vehicle fetch, that entry carries the new data, the other vehicles remain, and the saved preferences reflect the change.